In the app messages screen, button sizes and spacing come out wrong on some devices, because the dp-to-pixel conversion depends on each device's physical screen measurement. Separately, a missing or malformed right-button URL can crash the positive-button handler. Pixel sizes should follow the standard density bucket, and a bad URL should be silently ignored.

dpToPx currently reads getDisplayMetrics().xdpi, the physical horizontal pixel density, and scales by it over 160. xdpi is a measured panel value that can differ from the density bucket Android uses for dp, and some devices report odd values, so the result drifts. Android's dp definition uses densityDpi, the logical bucket such as 160, 240 or 320, so I switch to that and fix the comment to match. The formula and rounding stay as they are. A test should check, for example, that 3 dp at densityDpi 320 gives 6 px.

In positivButton, the Uri.parse and Intent construction happen before the try block, so only startActivity is guarded. If campaign_right_button_url is null, Uri.parse probably throws, escaping the try. The comment already says a failed open is ignored and RESULT_OK still goes out, so I move both statements inside the try. A test should feed a null URL and expect no crash and the OK result.